When a saved reload is printed on a type 1 Bluetooth printer, some printers send a line (a newline byte) back as printing starts. On those printers the print goes wrong: the listener that reads the printer's replies fails when that line arrives, so the print does not finish cleanly and the progress dialog stays on screen. Printing a reload should work the same whether or not the printer talks back. The print should go on, the "¿Confirma que ha finalizado la impresion?" question should appear, and no progress dialog should be left showing once the user answers it.

In `FrmImpriRecarga`, `beginListenForData` sets a newline delimiter (byte 10), clears `stopWorker`, and starts `workerThread`, which reads the printer's input stream. When it finds a complete line it hands the result back to the UI. That hand-off is probably where things break. The worker thread seems to post through a `handler` that is not bound to the main looper, or that is null, or that gets created on the worker thread itself. A thread without a looper cannot create a handler. So a printer that stays silent never reaches that path, while one that sends a newline does, and the failure there stops the print before its progress is dismissed.

The simplest fix is to create the handler as a final local at the top of `beginListenForData`, next to the delimiter. This method runs on the UI thread when the listener starts, so a `new Handler()` made there belongs to the main looper. The worker thread can then capture it and post to it. Creating it inside the worker's loop would be wrong, because that thread has no looper. Changing the worker to call into the activity directly would touch views off the UI thread. A local keeps the fix inside the one method and does not change how the worker is started or stopped. I still need to check that every place in the worker that posts results uses this handler, and that nothing else relies on a field with the same name.

Some edge cases matter. A stream that delivers only the delimiter gives an empty line. That should be harmless, but the posted code must not assume there is text. The worker must still exit on `stopWorker` or an IO error, so that `workerThread` can be joined. The case where the printer sends nothing must keep behaving as before.

The test in `FrmRecargaTest` should reproduce exactly this case. It sets `fiAgeImpresora` to 1 and seeds a saved reload (TRASCAB number 3 with one TRASLIN line). It bonds a fake "BT-200" printer through `FrmImpriTest.impresora`, and feeds a single '\n' into the RFCOMM socket's input stream before the activity starts. It captures AsyncTask work in a queue and runs each task through `Dialogos.enHilo`, asserting no exception: first the find, open and load task, then, after idling so the listener and the print task get scheduled, the print task itself. It joins `frm.workerThread`, answers the confirmation with `btNo`, idles, and then checks that every `ProgressDialog` that was shown is no longer showing. Using the title as the assertion message makes it clear which dialog was left open.

This test pins down that a printer sending a line no longer derails the print and that the progress UI is always closed afterwards. The test needs extra imports for `ProgressDialog`, `BluetoothAdapter`, `BluetoothDevice` and `assertFalse`.